BaseClickListener calls fragment, activity and LiveData members through short, opaque names such as N(), l(null), p(), t?.O() and l(). Readers cannot tell what back navigation, list clearing and fragment closing do. The listener should use the real framework names and keep its current behavior.

Right now each branch of BaseClickListener relies on cryptic calls. Kind 1 calls target.N().onBackPressed(), which reads as the hosting activity. Kind 2 clears recommendList with l(null), which is probably a LiveData setter. The else branch guards on p() and t?.O() != true before it calls l() and pops or removes the fragment. As far as I can tell these are isAdded, the fragment manager's isStateSaved, and parentFragmentManager. I am replacing them with requireActivity(), value = null, isAdded, !isStateSaved and parentFragmentManager. The base classes elsewhere are getting the same kind of renaming, for example supportFragmentManager.isStateSaved.

The subtle part is the null-safe t?.O() != true. When t is null the check passes, so I need to confirm that the manager always exists once isAdded is true, and that !isStateSaved covers the same case. I also need to confirm that recommendList is a mutable LiveData, so that value = null replaces l(null) without changing behavior. A test should check that each kind does the same thing as before: a back press, the list cleared and the position closed, and the stateIndex pop-or-remove path. It should also check that nothing happens when the fragment is detached or its state is saved.